The contract for the introduction-letter screen no longer matches what the screen and its presenter do. Its submit still takes customer-style fields (name, sex, phone, address) rather than the letter's title, project, receiving unit, authorised staff, effective date and days. It has no way to report failures for approvers, file processing, attachment upload or saving. The screen and presenter also use different names for the same steps. I want a contract that describes the real flow: approval flow, attachment compression, upload, then save. Each success or failure should reach the screen, so that the form can be wired end to end.

Today IntroduceMsgView mixes click handlers (onNextClick, onCustomerTypeClick, onColleagueClick, onFeeDeadlineClick, onUrgencyClick) with showFiles and a catch-all showMessage. IPresenter offers submit with twelve parameters: Name, sex, tel, stel, level, Address and so on. It also has uploadFilesForSubmit, uploadFilesForShow and getApprovalPeople(type, companyId). None of this describes an introduction letter. Nothing lets the presenter tell the screen which step failed, so every error would have to go through one string.

The actual flow is a chain. First the approval flow for an applyId loads, or failing that, the approvers for an approverId. Then the picked accessories are compressed, the compressed paths are uploaded, and the form is saved with the returned accessory ids. Each step can succeed or fail, and the screen needs a distinct hook for each. The save signature should follow saveIntroduceMsg's order: title, project name, project id, receiving unit, staff, staff number, effect date, effect days, business, remark, accessory ids, approver order-ids. I'll call it saveIntroduce and record that order in its doc, because twelve positional Strings are easy to misorder.

The screen and the presenter already name these steps differently. The presenter reports onApproversLoaded and onImagesUploaded, while the screen implements showApprovalPeople and submit. One option is to rename one side to match the other, but that touches more code than I want. Instead, the view interface gets default methods that forward each presenter-side name to the screen-side one. For example, onApplyInfoLoaded goes to showApModel, onCompressFailed to showFileError, and onSaveFailed to showSaveError. Going the other way, IPresenter gets a concrete loadApprovers(paths) that forwards to the abstract compressImages. Its doc says what it does, since the name alone doesn't suggest compression. BusinessTravelAcContract, BidApplyBillAcContract and CaseRegisterAcContract are moving to the same bridging style, so this keeps them consistent.

After compression, the presenter reaches the view through a cast rather than through the bound view type. I'll pull that slice out into a small IView, extending ContextView, with uploadAttachments and a default onImagesCompressed forwarding to it. IntroduceMsgView then extends IView together with ApModelViewContract.ApModelView, so the screen satisfies the cast simply by being the view. The click handlers leave the contract. The activity can keep them as ordinary methods, but I still need to check whether anything calls them through the interface.

There are two edge cases. If no accessories were picked, upload never produces ids, so submit's fileIds can be null and the screen must still send the form. chooseApprover has to handle a missing applyId by falling back to approverId. Both rules belong in the docs. Beyond this file, the activity has to implement the new abstract view methods (showApprovalPeopleError, showFileError, submit, showAttachmentError, showSaveSuccess, showSaveError, uploadAttachments). The presenter implementation has to replace submit, uploadFilesForSubmit, uploadFilesForShow and getApprovalPeople with chooseApprover, compressImages, uploadImages and saveIntroduce. Any callers of the old names probably need updating too.

A test should pin the forwarding down. Use a fake view and check that each default callback lands on its screen method: onImagesUploaded(info) reaches submit with the same string, including null. Also check that onImagesCompressed reaches uploadAttachments, and that loadApprovers calls compressImages with the same list. Separately, a test of the presenter implementation should confirm that saveIntroduce passes its arguments in the documented order.